The click-listener lambdas across the dialog classes name their unused parameter with IDE-generated, numbered names: v1, v12 and v15 in the occurrence dialog, and view12, view13 and so on elsewhere. The numbers mean nothing, and they make a reader wonder whether the parameter matters. I want each lambda parameter to have a plain name that reads the same way across the dialogs, with no change to what any button does.

In this dialog the listeners on add_date_todo_end_Occur, dialogBtnBackOccur, dialogBtnValidOccur and dialogBtnResetOccur each take a parameter, v12, v1 or v15, that the body never uses. The numbers exist only to stay clear of the enclosing variable v, the inflated root used for the findViewById calls. A bare "v" would clash with that local, and Java does not allow a lambda parameter to shadow a local variable. So here I name the parameter "view". This should be checked: "view" must not already be a local in this method. It is probably fine, because the root is v.

Other dialogs have the reverse case, where the root is called view. There the lambda parameter becomes "v", and DialogInterface callbacks get (dialog, which). Where the enclosing scope already holds a local named dialog, the callback keeps dialogInterface and only renames i to which. The rule is the same everywhere: pick the conventional name that does not collide with the enclosing scope. Bodies stay untouched and behaviour does not change. A compile error from shadowing is the only real risk, so a clean build is the check. No unit test is needed beyond confirming that each button still triggers its existing action.